The YouVersion notes service fetches its feed from a spreadsheet address written twice inside the service. Tests cannot point it at a local server, so its parsing cannot be checked offline. The parser is also given the encoding name "UTF_8", which is not a real charset name. The service should read from an address that tests can redirect, and it should decode the feed as UTF-8.

Today NewYouVersionService starts DoBackgroundTask with the spreadsheet feed address as a string literal. The literal appears twice, once in the executeOnExecutor branch used on newer API levels and once in the plain execute fallback. Nothing outside the class can change it. A Robolectric host that serves feeds from a folder on 127.0.0.1 needs to redirect the service before it starts, the same way it redirects MailChimpService and PodcastService. So I am pulling the address into a public static String, feedUrl, that holds the current spreadsheet address as its default. Both branches will read it, so production behaviour stays the same. A constructor argument or an intent extra would mean changing how MainActivity starts the service. A static field matches the other services and is all the test host needs.

While I'm in here, parser.setInput is passed "UTF_8". That is not the standard charset name, so a parser that honours the argument may reject it or fall back to another encoding. It should be "UTF-8". MailChimpService has the same fix.

A test should point feedUrl at a served notes feed and check that the parsed link ends up in newYouVersionLinkToUse. Because the field is static, each test should probably set it again before starting the service.